In the bookmarked articles list, the click handler that opens an article names its Intent variable `articleActivity`, as if it were an Activity. That misleads anyone reading or extending the code. The variable should be named for what it is, with the behaviour left exactly the same.

When a bookmarked article's link passes `linkHelper.isSupportedBaseUrl`, the handler tracks the click. It then builds an Intent targeting `ArticleActivity`, fills a bundle, attaches it with `putExtras` and calls `startActivity`. Otherwise it falls back to `HBUtil.openOtherUri`. The Intent is stored in a local called `articleActivity`. Next to `ArticleActivity::class.java` that reads as if it holds the activity itself, and it invites mistakes when someone adds extras or flags later. I'll rename it to `articleIntent`, which states its type and purpose. That fits better than something generic like `intent`, because it keeps the article context.

The rename is purely local. The only uses are the declaration, the `putExtras(bundle)` call and the `startActivity` call, so those three spots change together. Nothing else in the file refers to it. The bundle contents, including the `ARG_DROP` flag, stay as they are, and so does the static-label setup before launch and the unsupported-URL branch. There's no behavioural change, so no new test is needed. Existing tests that open an article from bookmarks should keep passing, and a compile check confirms no leftover reference to the old name.